The duty-roster tests repeat themselves. One test boots the app, seeds students, clears duty settings, splits them into groups and rotates by hand, only to check that switching to daily automatic rotation starts again from group 1. An existing rotation test already walks through the same setup and screens. The roster-import test for an unknown student ID also spells out the whole import flow step by step. I want the daily-rotation check kept as a step inside the existing rotation test and the import test to read like the other import tests, so the suite is shorter and faster and setup is kept in one place.

The existing rotation test already reaches "今日值日：第2组" after clicking 轮换一次 and checks that `rotate_offset = 1` in `duty_settings`. The standalone `turningDailyRotationOnStartsAgainFromTheFirstGroup` rebuilds that same state: a fresh `Launcher`, `seedStudents`, clearing `duty_settings`, `splitEvenly(l, 2)`, then manual mode and one rotation. Only its last step is new. It opens 管理 → 排班方式 → 按日自动轮换 and expects "今日值日：第1组". So I can put that step right after the offset check in the existing test and delete the separate test.

Putting it there changes the state the rest of the test runs on. Switching to daily rotation puts today back on group 1, so the offset the later steps start from is probably no longer the 1 they had before. The test goes on to select 按日自动, apply 轮换起点 +1（平移周对照）, and assert `rotate_offset` is 2 in weekday mode. To keep those steps valid I click 轮换一次 once more right after the new group-1 assertion, which should bring things back to the point the later steps expect. I need to check that this extra rotation really lands the weekday offset on 2 and does not shift it to something else, because that last assertion is what will catch it.

In the unknown-ID import test, the inline sequence is 管理, 导入名册 Excel, 选择文件, handing back the picked file through `shadowOf(l.top()).receiveResult` on `l.outside.get(0)`, then `settle`. The file already has an `importRoster(l, sheet)` helper for this. I write the CSV first, then call the helper, and keep the skipped-row message assertion as it is. That leaves one definition of how an import is driven, so a UI change to the import flow only needs fixing in the helper.